The test class headers still start with "Issue N:" labels, e.g. "Issue 3:" on EditorTest. They point at a numbering a reader of the code can't look up. The headers should just say what each class covers. One editor test comment also misstates how the first random click behaves.

The Javadoc on EditorTest opens with "Issue 3:", and its sibling test classes open with "Issue 2" through "Issue 8". Those numbers mean nothing to someone reading the code later. I'll drop the prefix and keep the rest of each sentence, so the header describes the coverage: "The editor on the main screen, run from the menu's Start button." The same trim goes on GalleryTest, PremiumTest, ZipEndRecordReaderTest, NavigationTest, SaveShareTest and RecordingWidgetTest, so all the headers read the same way.

In the test that clicks randomButton six times with "2.4.png" bought, the inline note says the first click "passes gate 5". That describes a gate number rather than what happens. I think the first click is actually deferred until the interstitial closes, though I still need to check the ad-gate code to confirm that before I write it. I'll reword the comment to say so.

These are comment-only edits, so the assertions stay the same: layer 2 stays "2.4.png" and imageParts keeps size 7. No test behaviour should change.